The hexadecimal convert listener copies `owner` into a local variable called `decimal` before using it. That name is misleading in a hex converter, and the alias adds nothing. The goal is to clean this up so the listener reads plainly, with behaviour unchanged, in line with the tidy-up across the other listeners.

Right now `onClick` assigns `owner` to a local `HexaDecimal decimal`. It reads the input through `decimal.inputField`, writes the formatted result to `decimal.outputField`, and passes `decimal` as the context for the error `Toast`. The alias is just the same reference under a confusing name. It is especially confusing because the method also builds a `decimal1` value for the output, so "decimal" means two unrelated things in one method.

I will drop the local and use `owner` directly in all three places. I prefer this to renaming the local, because a second name for a field adds nothing. It also matches what I am doing in `HexaDecimalCopyListener`, `OctalCopyListener` and `LookupResultCopyListener`. The parsing, output formatting and toast text all stay as they are. No test needs to change; a check that valid hex fills the output and bad input shows the toast should still pass.